In getRecoverableTripFKs, the list of trip keys is held in a local named deletableTrips. The method actually collects the foreign keys of location items whose trip no longer exists, so the name says the wrong thing. Rename it to match what the method returns, with no change in behaviour.

getRecoverableTripFKs runs a query that LEFT JOINs location items to trips and keeps only rows where trips.id IS NULL. DISTINCT lists each orphaned tripFK once. The method reads the tripFK column from each cursor row into a LinkedList, closes the cursor and returns the list. The list is empty, never null, when nothing matches. The local holding these keys is called deletableTrips. That suggests trip objects, or trips slated for deletion, when the list holds integer keys the method itself calls recoverable. I am renaming the local to match the method name and changing nothing else. The query, the cursor loop and the close logic stay as they are.

The same cleanup goes on in the other DAOs. Vague names like i become rowsAffected, and a picture named trip becomes tripPicture. I'll make this file consistent with that. Since nothing observable changes, no new test is needed. Any existing test of getRecoverableTripFKs should still pass: empty list with no orphans, one entry per distinct orphaned tripFK.